When a user picks a date that is too late in the age-limit date picker, the picker and the text field snap to 3 December of twelve years before the product year. That date looks arbitrary. It should snap to 1 January of that year instead, matching the other reset branch.

In the branch where c is after minDate, the code already subtracts 12 from productYear. It then calls view.updateDate with Calendar.DECEMBER and day 3, and writes "3-12-<year>" into dateField. The branch just before it resets to 1 January and writes "1-1-<year>". So the late-date correction is the odd one out. The 3 December value looks like a leftover, probably from testing, not a deliberate rule. I want both corrections to land on the first day of the year, so users see a consistent, predictable fallback.

The fix is to pass Calendar.JANUARY and 1 to updateDate, set the text to "1-1-" followed by productYear, and update the comment above to match. The picker month stays zero-based, set through the Calendar constant, while the text stays one-based, so the "1" for the month in the string is correct. The year arithmetic does not change. A test should check that a too-late date leaves the picker on January 1 of Y-12 and the field reading "1-1-<Y-12>".